Several list adapters fetch row views from the view holder through a one-argument lookup named `a`, and the parts-order adapter is one of them. The name says nothing about what it does, and these adapters should all fetch row views the same readable way. The wanted outcome is that the name, fee, count and swipe views and the minus/plus buttons are fetched through the holder's clearly named view lookup. Row binding must behave exactly as it does today: same text, same slide reset, same click handling.

In the bind method, each row view is obtained with `helper.a(R.id.…)`: the name, fee, end-fee and count TextViews, the SlideViews swipe container, and the tvMinus and tvPlus buttons that get click listeners. What `a` returns is unclear from its name, and the other adapters are moving to `getView` for the same lookups. I want this one to match. Otherwise the lookup style differs from file to file, and a reader has to work out what `a` means each time.

I am only swapping each one-argument lookup for `helper.getView(id)`. The existing casts to TextView and SlideViews stay as they are. In the other adapters I keep the two-argument `helper.a(id, text)` calls, which set text and are a separate operation. I also leave the overridden bind method here named `a`. Renaming it depends on what the base adapter declares, and that still needs a look, so I keep it out of this step. The rest of the bind logic stays as it is: setting the count and name, `swipe.setSlide(true)`, the close-on-bind, and the bodies of the minus and plus listeners.

This should be a pure rename, so behaviour should not move. A test should bind a row and check that tvName and edtFee show the item's name and count, and that the swipe ends up closed. It should also tap minus and plus and confirm the count steps as before, including minus going from "1" to "0".